The novel reading screen no longer matches the callback interfaces it implements. Those interfaces have been slimmed down, for example the dialog adapter's listener no longer has an avatar-click callback, but the activity still marks several methods as overrides of contract members that are gone, so the build breaks. The adapter's "read more" tap also needs to reach the activity and open the gift panel. The screen should compile again and keep its current reading, refresh and ad-tracking behaviour.

ReadNovelActivity carries @Override on onFinishPage, onCommentClick, dismissOptions, setRefreshEnabled, isChapterLocked and clearReadState. The interfaces it implements, probably including the adapter's listener, have been trimmed, so those annotations now point at methods that no longer exist and the compiler rejects them. The adapter listener still declares onReadMoreClick, but the activity implements an onVoiceRequested that calls getPresenter().openGiftPanel() and has no onReadMoreClick. That leaves the listener unsatisfied.

I will not delete these methods. I will keep them as plain public methods and drop only the stale @Override. They do real work: setRefreshEnabled toggles swipeLayout, isChapterLocked compares displayDialogs.size() against allDialogs.size() + 1 together with allDialogsLoaded, clearReadState resets the dialog lists, and onCommentClick sends the oceanengine dislike event. They are probably called from inside the activity or by other collaborators. I need to check each call site before I assume any of them is dead. For the voice callback, I will rename it to onReadMoreClick and keep @Override, so the adapter's read-more tap opens the gift panel through the same presenter call as before. I will also search for anything that still calls onVoiceRequested, because it will break after the rename.

onAvatarClick has been removed from the adapter listener. If the activity still has an overriding onAvatarClick, that method needs the same treatment, and that still needs a look. A test should confirm three things: the screen compiles against the current interfaces, tapping "read more" in the adapter opens the gift panel, and chapter-lock detection and refresh toggling behave as before.